In the ACL attach editor, when the switch refuses a row's access group (for example with "No free masks available"), that row seems to stay marked as failed. Picking a different group for it should clear the failure, so the next OK sends the new choice instead of leaving the port stuck.

The existing test applies group 5 to FastEthernet0/5. The apply returns false, the page reports "No free masks available", and the port in the running config has no access-group line. What happens after that is less clear. The failure is probably recorded against the row and kept, so a later OK for that row either skips it or reports the old error. That remembered state should belong to the value that failed, not to the row as a whole. The fix I want: when the user picks a new choice for that row, the failure is forgotten and the row counts as an ordinary pending change. I would rather do this than drop the failure on every OK, because the page still needs to show the refused state until the user acts on it.

The test should pin this down in three steps on the same row. First, choose group 1 after the failure, check that apply succeeds, and check that the config shows "ip access-group 1 in" under FastEthernet0/5. Then set the row back to "none". That keeps the following monitor and AclTreeOwner checks, which use e.failedGroup and e.maskName, starting from a clean port. I still need to check whether the same kind of remembered failure sits in other settings pages.